When an installer opens a sub-account's info screen and then its notification setting, rotating the device (or anything else that makes the system recreate the screen) does not keep that screen intact. The rebuilt screen does not come back with the sub-account's push-notification level still ticked, and it probably fails outright. The screen should come back exactly as it was, with the same single option ticked for that sub-account. This matters because installers manage several sub-accounts from one panel, and rotating mid-task should not throw them out or show a wrong setting.

Today `PushNotificationFragment.newInstance` puts the `UserInfo` straight into a field on the new fragment. Its own comment says the field has to be set before `onCreate`, which reads it to build the presenter, and `onViewCreated` uses it too. When the system recreates the activity, it rebuilds the fragment through its empty constructor, so nothing sets that field again. The restored fragment then reaches `onCreate` without a user, and that is probably where it breaks. `onCreate` also calls `updateTitle`, and its comment assumes the fragment is attached so `requireActivity` works. During a restore, though, the activity restores its fragments' `onCreate` before its own toolbar exists, so setting the title there is also unsafe.

The usual fix is to move the user into the fragment's arguments, because the framework saves and restores those with the fragment. I'll put it in a `Bundle` under a key and read it back at the top of `onCreate`, before the presenter is built. I could instead have the activity push the user back in after a restore, or keep it in a ViewModel. But the activity would need the same data saved somewhere anyway, and a ViewModel does not survive process death. Arguments are the path the fragment API intends, and they keep `newInstance` as the only way in.

Putting the user in a bundle means it must be serializable. `AccountInfoPresenter.UserInfo` and its nested `FeaturePrivilege` are plain data classes of strings plus an `ArrayList<String>` for the area privilege. Making both implement `Serializable` is the least intrusive choice. `ArrayList` and `String` already serialize, and Parcelable would add boilerplate for no real gain here. `pushNotification` and the feature privileges are `var`s. Whatever is in them when the arguments are written is what comes back, which is fine for this screen's initial state.

I'll move the title call into `onViewCreated`. By then the view exists and the activity has finished its own creation, so the toolbar is there in both the first launch and a restore. I'll update the comments on `newInstance` and at the title call so they describe the new order and do not keep the old assumption.

For the test I need a way to recreate an activity the way a rotation does. The session helper `DrawerSession` already tracks the controllers it opens. I'll add a helper that finds the controller for a given activity, calls its `recreate`, idles the main looper, and returns the new instance. The test opens the main screen as an installer and starts `AccountInfoActivity` for a sub-account built from JSON. That account is not master, has push reports on and has area 1. The info screen's notification button is an empty block in the layout with nothing to tap, so the test calls `didCLickNotification` on the fragment's presenter directly, the way the button would, and then idles the looper. I'm unclear why that method name has its odd capitalization, but it is what the presenter exposes.

The test should pin down two things. Exactly one `CheckedTextView` in `notification_options_list` is checked before recreation, which shows the sub-account's level is actually reflected. The same labels are checked after recreation. Comparing the shown text, not just the count, catches a restore that rebuilds the screen but defaults to another option.